When a customer picks a delivery spot on the map and leaves the delivery instructions empty, the address posted to the cart should carry an empty note. It must not pick up the id of the branch the map located. The order's note has to reflect only what the customer typed.

The map test already walks through checkout with a map-picked address on The Walk, Jumeirah Beach Residence. It asserts that the POST to cart/address carries the street "The Walk" and that the order shows the delivery fee and total. What it does not check is the note field of that posted address. The map lookup also finds a branch, and that branch's id could easily end up in the note slot, for example through a mix-up in how the address is put together. A user leaving instructions empty would then see an internal id as their order note.

This change adds only a test, so I pin down the behaviour in the existing flow rather than writing a separate test. Right after the street assertion, I read the same captured request from Backend.received and assert that its address note equals the empty string. The empty string is the exact value to expect, not the branch id and probably not null. If the current production code does put the branch id there, this assertion will fail and the code that builds the address will need a look.